Several screens log through `com.talsatix.log.LogManager2` rather than the project's `LogManager`. These include the manual user validation activity, the automatic validation base, the audio call screen and the domain change activity. The numbered name is confusing, and having two entry points for logging makes it unclear which one new code should use. Every caller should reach the shared logger through `LogManager.logger`. Log messages, levels and surrounding behaviour must stay exactly as they are, and no screen should be left depending on the old name.

In this activity, every log call goes through `LogManager2.logger`. That covers the success and failure callbacks of `mValidationListener`, the error logged from the phone-number display branch when `mUserId` is null, and the debug and error lines in `onCreateDialog`, including the catch of `ActivityNotFoundException` around `startActivity`. The need is not a bug in any of that behaviour. The project wants a single logging entry point named `LogManager`, and callers have to move to it.

The change is a rename at the call sites. I swap the import for `com.talsatix.log.LogManager` and change each `LogManager2.logger` reference to `LogManager.logger`, keeping the same method (`info`, `error`, `debug`) and the same message string. I don't add a wrapper or keep an alias class forwarding to the old one. A shim would keep the two-names confusion alive, and the call sites are few and mechanical. I also don't rephrase any message text, even the awkward ones, because people may grep logs for those exact strings.

The same rename has to happen everywhere `LogManager2` is imported. That includes `BaseUserAutomaticValidating`, which calls `logInfo` and `logDebug` on the logger, `AudioCallScreenActivity`, `KandyChangeDomainActivity`, and probably more files. Before I remove or rename the old class, I need to confirm that `LogManager.logger` exposes every method these callers use. Those are `info`, `error`, `debug`, `verbose`, `warn`, `logInfo` and `logDebug`, with the same signatures. A project-wide search for `LogManager2` should come back empty afterwards, or the build breaks.

There is almost no new behaviour to test. The build compiling with no remaining references is the main check. If logging output is captured anywhere in tests, a test should pin that the validation success and failure callbacks still emit the same message text at the same level. The same goes for the null-`mUserId` error path, which should still log at error level and not crash.